The "about me" screen shows a hard-coded app version string, "v2.3.2". It does not follow the version the app is actually built with, so after a release bump users and support staff see a stale version number. The screen should show the real version of the installed build. It should also stay correct on later releases without anyone having to edit it by hand.

Right now SelfinfoNewFragment sets mTvAppVersion to the literal "v2.3.2" at the end of its data-binding method. That literal is the cause. The Gradle build already generates BuildConfig.VERSION_NAME for the app package, so I'll import com.peldevio.safetymanagement.BuildConfig and use that. I prefer it over querying PackageManager for package info because it needs no lookup and no checked exception. The older SelfinfoFragment has the same literal, so I'm fixing it the same way to keep both screens consistent. One edge case is the format. The literal carried a "v" prefix, and I'll need to check what versionName holds in the Gradle config, since the label may now read without the prefix unless that string already includes one.

While I'm in findViewById, I'm also dropping the redundant (ImageView) and (TextView) casts. The generic findViewById already infers the target type, probably because compileSdk is 26 or later, so behavior doesn't change. The local click-only views are left alone. For testing, I'd check that the version label equals BuildConfig.VERSION_NAME, not a fixed string, so the check survives version bumps.